The circuit editor screen can't load an existing circuit's exercises from the server, and it can't save a new or edited circuit either. Coaches need to open a saved circuit and see its exercises. After changing them, the result has to persist, just as workout plans already do.

ApiClient already wraps workout plan endpoints. There's a read call, and saveWorkoutPlan POSTs to the collection path when the uuid is null and to the item path when it isn't, so a single method covers both create and update. Circuits have nothing comparable. The new circuit screen's provider has to fetch an existing circuit when it is in edit mode, then save its exercise list back. The natural step is to copy the workout plan pattern: a GET on circuits/uuid, and a save that takes a nullable uuid and posts to either circuits or circuits/uuid.

I'd rather mirror saveWorkoutPlan than add separate create and update methods. Callers can then pass the uuid only when isEdit is set, without branching themselves. One edge case is that the caller probably passes an empty string when the uuid is missing in edit mode, which hits circuits/ and should fail visibly through the failure callback. A test should pin the method and path for both the null and non-null uuid, plus the GET path.